In the quiz result list, confirming "allow attempts" on a row can disable the button on a different row instead of the one that was tapped. The button the user actually pressed should become disabled, so each row's state stays correct and trustworthy.

In the adapter's row setup, the click listener on btnAllowAttempts opens an AlertDialog. When the user confirms, it calls quizDataloader.updateStatus for quizResulLists.get(position), disables btnAllowAttempts, and calls OfflineService.sendReopenQuizForLre. The listener refers to btnAllowAttempts by name, and that reference probably does not belong to the tapped row. It is likely a field, or a variable last assigned in a later getView call, and ListView also recycles row views. So by the time the dialog is confirmed, the name can point at another row's button, and the wrong button gets greyed out.

The clicked view is handed to onClick as v, and that is exactly the button the user pressed. I make v final so the dialog's positive-button listener can capture it, and I call setEnabled(false) on v instead. I prefer this to restructuring the adapter, for example with a ViewHolder, because it fixes the bug with the smallest change. The updateStatus call keeps using position, so that part behaves the same. A recycled row could still show a stale enabled state after scrolling, so the redraw the nearby comment mentions probably needs a look. A test should tap allow attempts on a row other than the last one and confirm the dialog. It should check that only that row's button ends up disabled.